When the class loader collects classpath locations, any entry that points to a file outside the workspace is dropped, because only workspace files and folders resolve to a location. External jars and files on the classpath should be usable too, with their own path.

Right now getAbsolutePath looks up the target for a path. If the target is an IFile or IFolder it returns resource.getLocation(); for anything else it returns null, and the caller then skips that entry. A target that resolves to a java.io.File, meaning something outside the workspace, so probably an external jar or folder, is treated as unknown and quietly left off the classpath. The fix is one more branch: when the target is a File, return the incoming path as it is. That path already points at the file on disk, so I don't need to build a new path from the File object.

I'm keeping null for every other kind of target so the caller's skip behaviour doesn't change, and I'll add an import for java.io.File and update the Javadoc to match. I should check that the target lookup really can return a File for external paths, and whether the path is already absolute in that case. A test should check three things: an external jar entry comes back unchanged, workspace files and folders still return their location, and an unresolvable entry still returns null.